Every `onConnected` override gives its int parameter a different name: status, pid, code, value, ms, netType, id, type, hasCache, click, err, and others. The `CCallback` Javadoc calls it an "operation identifier". This misleads readers about what the value means. The parameter should carry one consistent name and description that say it is the current network state.

In this activity, `onConnected(int status)` forwards the value to each loaded fragment's `CCallback.onConnected` when `inspect()` is true. It then returns `super.onConnected(status)`. None of the overrides seem to interpret the value; they only pass it on. So the scattered names are the only hint about what it is, and most are wrong. The interface declares it as `method`, documented as an "operation identifier". I'll rename it to `state` in `CCallback`, fix the Javadoc to read "current network state", and use the same name in every override.

This is a pure rename of a local parameter. The call flow, the `inspect()` guard, the try/catch, and the `super` call stay the same, and no callers or return values change. I should still grep for any remaining `onConnected` overrides in other activities, fragments and base classes so none keep an old name. I should also check helpers such as `CallbackHelper.invokeConnected`. No behavioural test applies; a clean compile confirms it.